In a song row's menu, "Play next" does not do what its label says. It does nothing with the song the user picked. It appears to just move playback on to the following track in the current queue. What users expect is that the chosen song is placed right after the song now playing, while that song keeps playing without a break. If nothing is queued yet, the choice should behave like "Add to queue". This matters because people use "Play next" to line up a track without interrupting what they are listening to.

The menu handler in SongPropertiesHelper calls PlaybackUtils.playNext() for R.id.mi_song_playnext with no argument, so the selected song never reaches the service. Its neighbours, playSong(song) and addToQueue(song), both pass the song through. The no-argument call is probably the plain skip-to-next control used elsewhere, such as transport buttons, so I leave it alone and add an overload that takes a Song. It forwards to a new MusicService.playNext(Song), the same way addToQueue already forwards.

In the service, the song goes into the queue at position + 1 and listeners get notifyListeners(QUEUE) so any queue view refreshes. I deliberately do not call openCurrent, because reopening the current track would restart or interrupt playback. An empty queue has no valid "after current" slot, so in that case I delegate to addToQueue, which already handles setting the position when it is negative. Whether a non-empty queue can ever have a negative position still needs a look. Like addToQueue, this inserts the song even if it is already in the queue, which seems acceptable.

For the test, I pull the service-binding setup out of the existing add-to-queue test into a bindService helper so both tests share it. Real playback under Robolectric needs ShadowMediaPlayer media info registered for each song's data source. After that I open the full song list at index 0 with playback on and record the current title. Then I tap "Play next" on row 2 and assert three things: playback is still running, the current song is unchanged, and the queue entry at index 1 is "Upbeat". That checks both the insertion point and the no-interruption promise.